The frame-layer contract now declares layer order as a getter method and size and rotation as setter-only methods instead of Kotlin properties. MosaicDrawer and the other drawers still override them as properties and no longer compile. They need to implement the new shape without changing behavior.

Right now MosaicDrawer overrides `order`, `size` and `rotation` as mutable properties. The interface probably moved to plain accessor methods, maybe declared in Java. Kotlin cannot satisfy a getter or setter method with a property override, so each drawer has to implement `getOrder()`, `setSize(...)` and `setRotation(...)` explicitly. I keep private backing fields with the same names and defaults: order 0, `SizeCompat(0, 0)`, `Rotation.NORMAL`. That way the existing internal reads in the drawing code keep working unchanged. `order` stays a `var` in MosaicDrawer because it was mutable before. `outputSize` and `inputSize` are still property overrides; they probably belong to a separate renderer interface that is not changing.

The same conversion is needed in TransitionDrawer, StickerDrawer2, GaussianBlurDrawer, AnimationDecorationDrawer and the other FrameLayer implementations. After this, callers can no longer read size or rotation through the interface. Any external reads still need to be checked. GaussianBlurDrawer also has to switch its engine-handle call to property assignment. A test should confirm that `getOrder()` still returns 0, and that a size or rotation passed through the setters is what the drawer uses when it renders.